In `setHomeFormValue` of `WjHomeTitleTabView`, the local variable holding the fetched form-flow view is called `wjGPsView`. The name is misleading because the object is a `WjHomeFormFlowView` taken from `wjHomeFormFlowViews`. It should be renamed to match its type so the method reads clearly, with no change in behaviour.

`setHomeFormValue` first checks that `wjHomeFormFlowViews` is not empty and that `index` is below its size. It then takes the view at that index and stores it in a local named `wjGPsView`. It builds a value string and a unit, starting from "0" and "单", and uses a two-decimal format of `value/10000` in one branch. It finishes by calling `setValue(val, unit)` on that local and returns `this`. The name `wjGPsView` suggests some GPS-related view, which it is not. A reader is likely to stop and wonder whether the wrong list is being read.

I'm renaming the local to `wjHomeFormFlowView`, after its type and its list. The variable is used in only two places: the declaration and the `setValue` call. Both change together, and nothing outside the method can see the local. The bounds check, the formatting and the return value stay as they are. No test is needed beyond confirming that it still compiles and that the displayed values are unchanged.